The Time type adapter for Gson does not compile against the real Gson library. It calls TypeToken, JsonReader and JsonWriter through short one-letter method names that the library does not have. The read path also fails to declare the IOException that those reader calls throw. It should build and behave the same against stock Gson, so that Time values in the "hh:mm:ss a" form can be serialized and parsed.

The factory in class k checks the type with typeToken.a(). The reader helper calls in.f(), in.j() and in.h(), and the writer calls out.b(str). None of these names exist on Gson's TypeToken, JsonReader or JsonWriter, so the class does not compile. From the context the intent is clear. The factory matches on the raw type being Time. The reader peeks for NULL, consumes it and returns null. Otherwise it reads the string and parses it with the "hh:mm:ss a" SimpleDateFormat, turning a ParseException into a JsonSyntaxException. The writer emits the formatted string.

So I map each call to the real API: getRawType, peek, nextNull, nextString and value. The mapping is one-to-one. I'd rather keep it that way than rewrite the adapter into a generic TypeAdapter<Time>, because the synchronized a(JsonReader) helper and the untyped read override may be referenced elsewhere. Those reader calls throw IOException, so both a and read must declare it. The write method probably needs the same check. A test should pin down a null round-trip, parsing "03:15:00 PM" to 15:15:00, and a JsonSyntaxException on malformed text.